The firmware upgrade check compares only the last dotted part of the two version strings, as plain integers. So "V2.0.1" counts as older than "V1.0.20", and a part with a letter or other non-digit breaks the check. The newer-version decision should respect every part of the version.

Today the Download screen splits targetVersion and modelCode on dots. It runs Integer.valueOf on only the last part of each and refuses the upgrade when the target's part is less than or equal to the current one. Major and minor numbers are ignored. A non-numeric last part, such as one carrying a "V" prefix in a single-part version, throws. I'll add a shared compareVersion in OtherUtil that walks the parts from the left. It takes each part's number from its digits, so "V1" is 1, and treats a part with no digits or a missing trailing part as 0.

Rather than parse to int, I strip the non-digits and the leading zeros and then compare by length first, then as strings. That avoids overflow on long digit runs and the exception a digit-free part would raise. Download then only checks whether the result is <= 0. A test should pin down that "V2.0.1" is newer than "V1.0.20", that "1.0" equals "1.0.0", that "V1.0.024" equals "V1.0.24", and that "V1.0.24" is newer than "V1.0.20".